Code across the project returns or stores an empty list through a project-local type, EmptyList2, instead of the standard Kotlin empty-list singleton. Replace every use with Kotlin's own EmptyList so there is one shared empty list throughout the project.

In BaseDescriptorScope, getVariablesByName, getDescriptors and getFunctionsByName return EmptyList2.INSTANCE after their null-check on the argument. Many other classes use the same instance as a default or initial value. ErrorTypeImpl even reaches it through a lowercase field, EmptyList2.instance, so access to this type is not consistent. Kotlin's runtime already has kotlin.collections.EmptyList.INSTANCE, and standard calls such as emptyList() probably return that object. A second empty-list type means two different empty singletons, which is needless duplication.

I'll import kotlin.collections.EmptyList and reference EmptyList.INSTANCE wherever EmptyList2 is used. Where the type is named in a field or local (EmptyTextStyle.emptyValue, the case 7 local in SwitchedInitializer) it changes too. The Collection and List return types stay the same, so callers need no change. After this, I should search the project for any remaining EmptyList2 references before deciding what to do with the class itself. A test should check that these methods still return an empty collection.